In the jump test error dialog, the radar animation that plays while searching for the device keeps running forever. It continues after the search times out and the "lost connection" message appears, and it also keeps going after the dialog's view is destroyed. It should stop when the search ends and when the dialog goes away. That way it does not waste work or hold on to views that no longer exist.

In the searching state, JumpTestErrorDialog builds a local ValueAnimator for the radar image. It sets an infinite repeat count with RESTART mode, starts it, and then drops the reference. Nothing can cancel it afterwards. When the search timeout fires, the handler stops and clears searchingTimeout and switches currentState to SEARCH_TIMEOUT with the lost-connection text, but the animator keeps spinning. When the fragment's view is torn down, the animator probably still holds listeners that point at the destroyed radar view.

I'll keep the animator in a field, radarAnimator, and cancel and null it in two places. The first is the timeout handler, next to the existing searchingTimeout cleanup. The second is a new onDestroyView override, where the cancel runs before super.onDestroyView(). The null checks cover the cases where searching never began, or where the timeout already cleared the field. I tie the cleanup to onDestroyView rather than only to dismiss(), so it also runs when the fragment goes away without dismiss being called. If searching can start more than once, the earlier animator should probably be cancelled before a new one replaces the field; that still needs a look. A test should check that after the timeout, and after the view is destroyed, the animator is no longer running.